Two test descriptions in HomeJobsTest under-describe their tests. The landing-page test's note leaves out the page of units, each showing its own goods or pictures. The web-page-fragment note mentions only WebView cleanup, not that location goes to a page only when the shopper allows it. The notes should match what each test covers, so readers can trust them as a coverage map.

The Javadoc on landingPageShowsEachMenuTabsGoodsAndTheBrandWallSearchesABrand names only the menu-tab goods landing page and the brand wall. The one on webPageFragmentDestroysItsWebViewWhenItGoes says only that the fragment clears and destroys its WebView when it goes. Both test bodies probably check more than that. The first probably also opens a page of units, each with its own goods or pictures. The second probably checks that a page gets the location only when the shopper allows it. I still need to read both bodies to confirm the extra sentence matches what each one asserts.

I will widen each comment rather than rename the methods. The method names are already long, and the comment is where the scope of each test is described. No test logic changes, so there is nothing new for a test to pin down. The only risk is wording that claims more than the assertions check, so each phrase has to follow the test body closely.